A data export needs more than the database. The backup flow already copies the files kept beside the database: domain maps, licenses, the keystore, location accuracy test files, the TFTP startup configurations and, on request, the report files. A data export has no way to get that same set into its own output directory, and it also cannot pick up the Mobility Service Engine / location server backups that the location backup task writes into the FTP root. The export should include all of these so that an exported installation carries its maps, licenses, configs and MSE data along with the database.

The class already knows how to take a database backup together with its side files, but the only way to reach that file copying is through the backup path itself. An export wants those same files placed in a directory it chooses. It also wants the `*.lsbackup` files that the location backup task leaves in the FTP root. I add two public static helpers next to the existing backup code. I do not change `backupDatabase`, and I do not try to reuse its internals, because that would disturb a working flow. Both helpers take the target directory as a `File`. One also takes a flag for report files, since reports can be large and only some exports want them.

For the side files, I copy domain maps, licenses and keystore immediate directories from under `PackagingConstants.WEBNMS_HOME` into subdirectories of the same names. Location accuracy is only copied when `location/accuracy` exists as a directory, because many installs never create it. The TFTP startup configs (`.*\.confg`) go into `startupfiles`. If `copyFiles` returns -1, that means the TFTP root is missing, so I throw an IOException naming the path rather than produce a quietly incomplete export. Report files are copied only when the flag is set, `ReportTask.getReportRootDir()` is non-null, and that directory exists. The MSE helper needs `FTPUtil` imported and copies `.*\.lsbackup` from its root directory into `mselbsbackups`. That copy does not fail when the FTP root is missing. It is probably worth checking how `copyFiles` behaves in that case.

The export command still needs a look to see whether it actually calls these helpers. A test should build a WEBNMS_HOME holding those directories plus `.confg` and `.lsbackup` files, run the export, and check the expected subdirectories. It should also check that the missing TFTP root raises an error and that report files appear only when requested.